The type that stands for one ad instance in the core runtime is called ActionSubmission, which says nothing about what it is. Controllers such as the reward ad controller, the express feed loader, the splash self-renderer and the page-cache interstitial create one per ad and keep it in a WeakReference. They ask it whether it is ready, send win/loss notices through it, and release it on destroy. The name makes this code hard to read and review. I want the type renamed to something that says it is a per-ad core instance, with every user updated to match. Behaviour must not change.

Today each ad controller makes its core-side object by calling ActionSubmission.create with a WasmModule and a callback, and gets back a WeakReference. It then works with that object in a few ways. It reads instanceId and module from it. It checks released. It calls release() when the ad is destroyed or its load fails. In the reward controller, getInstance reads instanceRef under instanceLock and treats a released instance as absent. detachInstance swaps in an empty WeakReference, so that only one caller ever receives the instance to free. The WASM calls made through the module are named ad_create_instance, ad_is_ready_instance and ad_send_win_notification_instance. So this object is plainly a handle to one ad instance in the core. Nothing about it is an "action" or a "submission".

The need is only about naming. A reader coming to onAdReadyChanged(ActionSubmission instance, ...) or to a local called submission has to learn, against the name, that this is the core ad instance. I will rename the class to CoreAdInstance, keeping it in the same runtime package. I will update every import, declaration, cast and static create call to match.

I could add a new name as a subclass or alias and leave ActionSubmission in place as deprecated. That would mean two names for one concept across a codebase that is all internal, and the point is to have a single clear name. The class lives under an internal runtime package, so it is probably not part of the public SDK surface. Before dropping the old name outright, I still need to check for any outside user, and for any keep rules or reflection that refer to it by string.

Some things have to move in step. CoreCallback declares onAdReadyChanged, and the reward controller implements it with the instance type in the signature. The interface and every implementer must change together, or the override breaks. Several sites use raw WeakReference and explicit casts, as in getInstance, detachInstance, SplashSelfRenderer.sendProviderEvent and PageCacheInterstitial.getCoreInstance. Each cast needs the new type. A missed cast that names the old class would fail to compile, so the compiler will catch it. A string-based reference, by contrast, would not be caught. ExpressFeedLoader uses a typed WeakReference for runtimeRef, and getActiveCore returns the type, so both change. The feed loader and splash renderer keep their local names such as submission and submissionRef. That is harmless, and I will leave it to keep the change small.

None of the logic changes. The locking in getInstance and detachInstance stays as it is. So do the synchronized reads of the released flag in the splash code and of the closed flag in the interstitial code, and the reward controller's habit of detaching the instance after destroyed is set. The message "ad_create_instance failed" stays unchanged, and so do the WASM export names passed to postCallIntSync. Those are part of the contract with the core, not Java type names.

For checking, a clean build is the main guard. After that, a search for any leftover ActionSubmission text in code, docs, comments and configuration. Existing tests around prepare, isReady, destroy and change-ad should pass without edits apart from imports. A test worth having would pin down that a destroyed or released instance is reported as absent by getInstance, and that detachInstance hands the instance back only once. That keeps the renamed paths honest.